In the announcement overview list, tapping an announcement's blue message text does nothing. Tapping it should open that announcement's detail page in the in-app web view, so users can read the full message without leaving the overview screen.

The adapter for the announcement overview keeps an onAnnouncementClick callback and exposes a getter for it. There is no way to assign it, though, and the fragment builds the AnnouncementAdapter without setting one. A tap on the message cell therefore has nothing to call. The fragment already has an openDetail routine, so the missing link is only the wiring. I'll add a nullable setter on the adapter and set it in the fragment's adapter factory with an apply block pointing at openDetail. That keeps the constructor signature unchanged for other callers. Passing the handler through the constructor would mean editing every caller, so the setter is the smaller change. The adapter's row binding still needs a look, to confirm it invokes the callback when the message view is clicked and tolerates a null one.

The test opens the list and checks that the first row reads "1 Holiday Closed on Friday". It then clicks the "Closed on Friday" view and asserts that the next started activity is AnnouncementWebViewActivity. It also checks that the activity's announcementData extra is the URL built from the fake server base and announcement id 7, which pins down both the target screen and the data passed to it.